Playing all of an artist's tracks crashes when the artist has no tracks, because the playback callback assumes the list is non-empty. An empty artist should just play nothing instead of crashing the app. The same crash happens when playing an album folder with no songs.

In ArtistViewModel.playAll, each emission from getMusicByArtist goes into setMusicCards. Then a subscription callback is registered. When onChildrenLoaded fires, it calls tracks.first().mediaId to start playback. If getMusicByArtist emits an empty list, first() throws NoSuchElementException inside the media browser callback, and nothing catches it. The existing comment even admits this. I'll switch to firstOrNull() and only call playFromMediaId when there is a track, so an empty list just loads an empty queue and plays nothing.

I could bail out before subscribing when tracks is empty. But that changes when the subscription happens, and the callback is where the crash happens anyway, so guarding there keeps the flow the same. The album card actions have the same first() pattern on cardList, so I'll fix that too. A test should emit an empty track list, fire onChildrenLoaded, and check that there is no exception and no playFromMediaId call. A non-empty list should still play the first track's mediaId.